The share handler for e-mail and WordPress text refers to the string resources through a `Resources` class in the app package, and this doesn't match the app's generated resource class. The code should build against the standard `R` class, so that e-mail titles and WordPress content get formatted from the correct strings again.

ShareIntentHandler builds its e-mail subject and its WordPress share text with ListUtils.formatString. It passes resource ids that it reads from cn.com.obrafen.Resources.string, and it reads the app name the same way. The rest of the project uses the Android-generated R class; LoginActivity, for example, refers to R.layout, R.id, R.anim and R.string. So the import of cn.com.obrafen.Resources is probably what breaks or confuses the build. It could also collide in meaning with android.content.res.Resources. I'll import cn.com.obrafen.R instead and switch the three references: share_by_email_title, app_name and share_wp_content. I won't add an alias class called Resources, because that would keep a second name for the same ids.

The argument order stays the same. The e-mail title still gets the app name. The WordPress text still gets the title, the description and the web URL, in that order. I still need to check that these three string names exist in the app's resources. A test should check that getEmailTitle and getWpContent produce the formatted strings with those arguments filled in.